The request classes, this one included, reach the HTTP layer through opaque names: they import lq0.d_2 and lq0.y_2, create the API with b(...), send with y0(...), and read a reply through a() and b(). Nobody can tell what these calls do without digging deeper. The goal is for the request code to read in the ordinary Retrofit call and response vocabulary. Request, callback and error behaviour must stay exactly as it is.

Right now fetchDto builds EventApi through ApiClient.client().b(EventApi.class). When shouldSkipSession(true, session) holds, it calls y0 on the addRenroZo call with a RequestLogCallback. The handlers take d_2 and y_2. On failure the throwable is discarded and a ConnectionServiceException is passed to failureCall. On success, response.b() goes into checkResponse and response.a() is cast to String and handed to parseBaseDto. These are probably Retrofit's Call and Response under unclear names: b() returns the status code, a() returns the body, y0 enqueues, and client().b creates the service. I plan to move to retrofit2.Call, retrofit2.Response, create, enqueue, code() and body() rather than add a wrapper, because that keeps the logic identical.

This can't be done one file at a time. DetailRequest, ItemDtoRequest, ListRequest and StoryRequest use the same pattern and need the same edit. RequestLogCallback's handleFailure and handleSuccess signatures, ApiClient.client(), and the EventApi return types all have to take the retrofit2 types, and those still need a look. Nothing else may change. That covers the order in which the check runs before parsing, the HappyException catch, and the synchronous BadRequestException delivery when nothing is sent, whose code lies outside this hunk. A test should fake responses and pin three things: a failing code reaches failureCall without parsing, a good body reaches onDtoLoaded, and a transport failure yields ConnectionServiceException.